Polyline reaches Kotlin standard-library helpers through unclear package names (`m.Pair`, `m.h0.s_2`) instead of the real `kotlin` classes. That makes the map overlay code hard to read and inconsistent with the rest of the app. It should depend on the standard Kotlin library directly, with behaviour unchanged.

Today the Polyline constructor starts `nodes` as an empty list via `s_2.emptyList()` and imports `Pair` from the `m` package. Those names are unclear and say nothing about what they are. The calls are plain Kotlin stdlib functions, so the natural target is `kotlin.collections.CollectionsKt` and `kotlin.Pair`. I won't add a local helper or wrapper, because the standard classes already exist and other code can call them the same way. `Pair` is probably used elsewhere in the class, so its type has to become `kotlin.Pair` for callers to still line up.

The same pattern appears in Polygon2, the adapters, navigators and the date picker. They need the same swap, including `Intrinsics`, `RangesKt` and the function types, so the project is consistent. A test should pin down that a new Polyline has a non-null, empty `nodes` list and that `lineWidth` equals the default width passed in.